In the customer/lead list screen, stale data can end up in the list. When the list is cleared (for example after a refresh or a filter change) while a page request is still in flight, the late response still gets appended to the new list. This produces duplicate or wrong entries and a wrong offset. Also, each time the list is set up again, another scroll listener is attached to the RecyclerView, so a single scroll can fire several load-more requests. Responses that belong to an outdated list should be ignored, and only one scroll listener should ever be active.

At the moment the page loader sets loading to true and calls WsClienti.getClienti. The onResponse and onFail callbacks then dismiss the loading dialog and act on the result unconditionally. clearListData resets finished and offset and empties anagrafiche, but it cannot tell callbacks from a request made before the reset that their data is outdated. So a response that arrives late is merged into the fresh list. Separately, the setup code calls addOnScrollListener with a new anonymous listener on every call. Repeated setups therefore stack listeners, and each of them can trigger a page load.

I plan to add an int counter, list_generation, that clearListData increments. Each request captures the counter's value in a final local when it starts, and both callbacks return right away if the value has changed since then. I prefer this to cancelling the HTTP call, because I don't know whether WsClienti offers cancellation, and I prefer it to checking loading, because loading does not distinguish an old request from a new one. One consequence is that a stale callback now returns before it dismisses the dialog or resets loading. I still need to check that the newer request, or clearListData and the callers around it, leaves loading and the dialog in a consistent state. Otherwise load-more could stay blocked.

For the listener, I keep a reference in a scroll_listener field and call removeOnScrollListener on it before adding the new one. On the first setup the field is null. I believe RecyclerView's remove method tolerates null, but that is worth confirming. A test should start a load, clear the list, then deliver the old response and assert that the list stays unchanged. It should also set up the list twice, scroll, and assert that only one page request goes out.